The collection amount / POB report activity is hard to read because several local variables have vague or leftover names. Each selection popup is held in a variable called `adb`, which says nothing about what it holds. The Excel sheet name sits in `sheetName2` even though no first sheet name exists. The date-range JSON object for the dcrDate filter is called `donebetween`. The year is also parsed through a throwaway temporary. I want these locals renamed so they describe what they hold, and nothing else changed. The screen, the exported file and the request sent to the server should behave exactly as they do today.

Today the activity opens its pickers in four places: showSelectionList, showTextSelectionList, the multi-select routine that builds a MultiSelectItemListSelectAllDialog, and showSingleSelectionList. Each one stores the dialog in a local named `adb`, shows it only if `isShowing()` is false, and sets a dismiss listener that clears `isPopupVisible`. The export path builds a sheet name from the displayed text of spnMonth and spnYear and keeps it in `sheetName2`, which is then passed as the last argument to createExcelFileCollectionAmtReport. The request builder puts a `between` array of two formatted dates into an object called `donebetween` and stores that under `dcrDate` in the `where` object. Before that, it reads the year with `(String) spnYear.getTag()` into `yearT` and parses it into `currentYear`.

None of this is broken. The problem is readability. `adb` reads like a leftover AlertDialog.Builder name, but these objects are real dialogs from the project's own list-dialog classes. `sheetName2` suggests a sibling `sheetName` that does not exist in this method. `donebetween` does not say what range it holds. The code is repeated enough that unclear names slow down anyone comparing the four picker methods.

I will use `selectionDialog` in all four picker methods, so the matching show-and-dismiss pattern reads the same everywhere. Each name is scoped to its own method, so using the same name four times causes no clash. A more specific name per dialog type would be possible. I prefer one consistent name because the variable's role is identical in all four places, and the declared type already tells the dialog classes apart. `sheetName2` becomes `sheetName`. I need to update it both where it is declared and where it is passed to createExcelFileCollectionAmtReport. `donebetween` becomes `dcrDateRange` to match the `dcrDate` key it is stored under.

For the year, I will inline the cast into `Integer.parseInt`. This drops the one-use `yearT` variable. The behaviour stays identical: a null tag still reaches `parseInt` and throws just as it would have through the temporary, and the surrounding try block is unchanged. I will not touch the `sdUtcFormat10` / `sdUtcFormat` pairing or the tag handling for spnWorkingWith. The comments explain those choices, and changing them would be a behaviour change, not a rename.

Edge cases are limited because this is a rename within each method. In every picker method I must rename the declaration, both `isShowing()`/`show()` uses, and the `setOnDismissListener` call, or the code will not compile. The lambda parameters named `dialog` inside the callbacks are separate names and stay as they are. I should also check that no inner scope already declares `selectionDialog` or `sheetName`, since that would cause a shadowing compile error. No other file references these locals, so nothing outside the activity needs updating.

Verification is mostly the compiler plus a short manual check. Each picker should still open only once, and `isPopupVisible` should still reset on dismiss. An exported sheet should still be named from the shown month and year text. If there is a test around the request JSON, it should confirm that `where.dcrDate.between` still holds the same two formatted dates for a given month and year.